Across the app's screens, the title bar is set up through several differently named helpers, and page analytics are reported through single-letter calls whose meaning is unclear. The registration share screen is one of them. It should use the same title setup as the other screens, with clearly named pause and resume statistics calls, so the code is readable and consistent.

Right now RegisterShareActivity's onCreate sets the "注册" title with AppUtils.initTitleBar. Its onPause calls MobclickAgent.a(this) and its onResume calls MobclickAgent.b(this). From the names alone I cannot tell which call marks a page ending and which marks a page starting. The only clue is which lifecycle method each one sits in. Other activities call initTitle, setPageTitle or initTitleBar for the same job. So I am settling on AppUtils.setupTitle and on the explicit MobclickAgent.onPause and onResume. That lets every screen read the same way.

The mapping has to stay exactly as it is today. a belongs in onPause and b belongs in onResume, so that page statistics stay correctly paired. The four-argument title form used elsewhere, which takes a right-side label and a listener, probably needs the same renamed helper, and I still need to check it. Other activities and the image-options builders need the same treatment. A check should confirm that the title still reads "注册" and that resume and pause each reach the right statistics call.